When checking a CodaPay order's state, a failed request only tells the pay view that payment failed and skips the shared error handling every other result observer gets. A successful check also reports the caller's channel instead of the queried order's channel. Both should behave consistently.

Right now `CodaPayStateObserver.onError` checks its argument, fetches the `PayView` from the presenter and calls `onPayFailed`. It never calls `BaseResultObserver.onError`, so whatever common handling the base class does for failed requests is skipped for this observer only. I could copy that handling into this class. Calling `super.onError(e)` first is simpler and keeps the observer in step if the base changes. After that, `onPayFailed` still runs when a view is attached, and if the view is null only the base handling happens.

On success (`getStat() == 1`) the observer passes `this.state` to `onPaySuccess`. The existing comment says that value is the channel the caller supplied, not the one that was queried. I want success to report the channel whose order was queried. The call here stays the same. What `state` holds has to change wherever the observer is built, so those call sites probably need updating and still need a look.

Tests should cover three things:
- An error reaches both the base handling and `onPayFailed`.
- A stat of 1 reports the queried channel.
- The null-view paths do not throw.